HTTP calls in the sespider code go through several differently named helpers: ProxyConfiguration, HttpExecutor and ConnectionSettings. Callers can't tell which one to use, and it is unclear that they all share the same proxy setup. All request execution and proxy configuration should go through one entry point.

Today AddSiteAction runs its GetMethod requests through ProxyConfiguration.execute in two places: one in the image fetch, where any status other than 200 returns CachedImage.EMPTY, and one in the later check, where a non-200 code returns null. Elsewhere YacaCounter and PageFetcher call HttpExecutor.execute, and ProxySettingsAction calls ConnectionSettings.setProxy. That spreads one concern, a proxy-aware HTTP client, over three names. I'm merging them into a single HttpSupport class that offers both execute and setProxy, so the proxy a user picks in the settings dialog is the one every request uses.

In this file it is only a rename of the import and the two calls. The status checks and the EMPTY/null fallbacks stay as they are. I still need to confirm that HttpSupport.execute returns the same int status and throws the same exceptions as the old helper. I also need to search for any remaining uses of the three old classes before deleting them. A test should set a proxy through HttpSupport.setProxy and check that a later execute goes through it, and that passing null turns the proxy off.